Several private identifiers in the DrawGeometry view are misspelled: the minimum two-finger distance constant, the rotate-icon resource field, and the field that holds points passed in through setGeometryPoints. The typos make the code harder to read and search, and one of them also appears in an explanatory comment. Please correct the spellings wherever these names are used, including the comment, without changing any behaviour. The view's public interface, its attribute names and how touch, zoom, rotation and deferred point setup work should all stay exactly as they are today.

The class keeps three private members whose names are misspelled. MIN_SPCE is the 10f threshold that decides whether two pointers are far enough apart to count as a pinch. mRoateIco holds the drawable resource id read from the rotate_ico styleable attribute, falling back to R.drawable.icon_rotate. mDefualtPoints holds the GeometryPoints array passed to setGeometryPoints, so that onWindowFocusChanged can build the shape once the view has a size and then clear the field. Nothing about their behaviour is wrong. Only the spelling is.

The cost is readability and searchability. Anyone grepping for "rotate" or "default" misses these fields. The comment in setGeometryPoints repeats the typo, so the comment and the name stay consistent, but both are wrong. I am going to rename them to MIN_SPACE, mRotateIco and mDefaultPoints, and fix the comment to match.

All three are private. Renaming them therefore cannot break any caller outside the class, and no other file needs to change. I won't touch the styleable attribute name R.styleable.DrawGeometry_rotate_ico or the resource R.drawable.icon_rotate. Those are already spelled correctly, and changing them would affect XML users. Public methods like setGeometryPoints and setGeometryType keep their signatures.

The uses I need to catch are these. MIN_SPCE appears in ACTION_POINTER_DOWN, where oldDist > MIN_SPCE switches mode to ZOOM, and in ACTION_MOVE, where newDist > MIN_SPCE gates the scale update. mRoateIco is assigned in initAttributes and decoded in three places: the draw path that paints the rotate icon, onWindowFocusChanged, and the setGeometryType branch taken when getWidth() is not zero. mDefualtPoints is assigned and null-checked in setGeometryPoints, passed to setGeometryType, and indexed to compute the angle for two-point input. It is also consumed and nulled in onWindowFocusChanged. Missing any one of these leaves a compile error, not a silent bug, so the compiler covers completeness. I'll still search the class for the old spellings afterwards to catch comments.

I'm tempted to tidy other things I see in passing, and I'm leaving them alone. One is the bitmap decoded on every redraw and never recycled in the draw path. Another is the System.out.println of the angle. Both are real, but they change behaviour or resource handling, and this work is meant to be a pure rename that reviewers can verify at a glance. The Chinese comments stay as they are. The comparisons stay exactly as written, strict greater-than against 10f, so the pinch threshold is unchanged.

For verification, the project compiling is the main check. Beyond that, behaviour should be identical. Two fingers placed more than 10 px apart should still enter zoom mode. Points set before layout should still be applied on window focus and then dropped. A two-point array should still produce the same angle-derived direction. The rotate icon should still come from the custom attribute or the default drawable. Any existing tests around these paths should pass unmodified, which is itself the useful assertion here.